The health inquiry tests prove that the question flow works, but nothing checks that a person on an ordinary phone screen can actually reach and tap each question's options and the next button. Robolectric's default screen and its lack of real layout mean an option pushed off screen or covered by another view would go unnoticed. I want a test on a typical phone size (360×640 dp) that lays out both inquiry question pages for real. It should assert that every tappable element is reachable, and keep a picture of each page for review.

Today the inquiry tests drive the activities by calling performClick on views found by id. That succeeds even when the view is clipped, off screen or hidden under a sibling. They also run under Robolectric's default qualifiers and legacy graphics, so no real measuring or drawing happens and a cramped phone layout is never exercised. Other screen tests in the project are getting the same treatment. They pin the phone size with a Config of w360dp-h640dp, turn on native graphics mode, and use the shared Reach helper. That helper saves a snapshot of the decor view and returns the list of controls a finger can't reach. I'll follow that pattern rather than write per-view bounds assertions here, so every screen is checked the same way.

The flow: open the Mine tab for the signed-in test phone account through MineSteps, then build InquiryQuestionActivity from its start intent. I wait until the first question about sleep is on screen before snapshotting and asserting that the unreachable list is empty. Comparing against Collections.emptyList() gives a readable failure that names the offending views. The second page matters too, because its layout may differ. So I pick an option with the existing option helper, let pending work settle with MineSteps.later, and tap tv_next. Then I wait through the page animation until the progress text reads "问诊进度2/2", settle again, and snapshot and assert a second time. Reusing the same decor view is fine because the activity swaps content in place.

This needs imports for View, Config, GraphicsMode, Collections and Reach. The test should pin that both question pages pass the reachability check at phone size. The snapshots, named inquiry_question_1 and inquiry_question_2, are there for a human to look at.